Several methods in DiscoveryServiceView assign a value to a local variable only to return it on the next line. One builds a FacesMessage for table-selection errors, and the row-count status strings are built with MessageFormat. Static analysis flags this pattern, and it adds noise to the code. These methods should return their values directly, with no change in behaviour.

In DiscoveryServiceView, getTableSelectionMessage builds a FacesMessage with SEVERITY_ERROR from a LocalizedMessage, stores it in a local named message, and returns it. The two row-count methods look up "SHOW_TABLE_ROWCOUNT_STATUS" in the WsmMsg bundle for the client locale. They format it with count and totalCount into a local formattedMsg and return that. Both of those format lines also have trailing whitespace. The temporaries are not used anywhere else, so each can be folded into its return statement.

I'm choosing the plain inline return over reworking the methods further. For example, the two row-count methods repeat the bundle lookup and format, and I could merge them into a shared helper. That would widen the change past this cleanup, so I'll leave it. The same pattern shows up in UDDIPublishView.returnFromPublishToUddi, so I'll tidy it in the same pass. The expressions, arguments and order of evaluation stay the same, so there are no edge cases to worry about. A test only needs to confirm that the returned messages and formatted strings are unchanged, e.g. that the row-count string still includes both counts.